The loading screen has nowhere to go once data initialization finishes. When a first run has no couple set up and no cloud restore has been done, the user should be offered a restore-or-start-fresh screen. Every other start should follow the usual password, main screen or tutorial routing. If initialization fails, the user should be able to retry from the start button instead of being stuck on a spinner.

Today LoadingActivity shows a spinner while the data is initialized, but it has no entry point for the result. The background work needs something on the main thread to call when it succeeds or fails. I am adding launchApp(int launchMode), where launchMode is flag 46, which a finished cloud restore sets to 1. When launchMode is 0 and cardSetting is null, this is a first run. In that case I open FirstRestoreActivity and finish the activity. Otherwise I hand off to new LoadingTask(this, 0).run(), so the password, main and tutorial routing stays in one place instead of being duplicated here. The call arrives via a post, so I return early if the activity is finishing or destroyed.

cardSetting can now be null when LoadingTask runs, so its password check needs a null guard before it reads the field. That check changes alongside this. onInitFailed resets launchStarted and sets showNextButton. It also hides progressBar and shows nextBtn so a tap retries the load. Tests should cover four things: first run with no cardSetting goes to FirstRestoreActivity, launchMode 1 with no cardSetting goes through LoadingTask, a finishing activity does nothing, and a failure leaves the button visible and a retry possible.